Grandpa's and grandma's scenes still reach the engine's sound player through borrowed alias names such as `actorData`, `createSound`, `animals` and `subscribe`. These names hide what the engine really calls these things and make the scene code harder to follow. The scenes should use the engine's own members directly, and the alias shims for these members should go away, with no change in behaviour.

Today the fishing scene calls `actorData.landscapeContext.applyTint` in three places: the bucket slot tint with "ground", the base light transform with "light", and the golden light transform with "ground". `actorData` is only an extension property in the compatibility file that returns `arenaActor.soundPlayer`. `landscapeContext` on `ArenaSoundPlayer` is another extension that returns `arena.landscapeContext`. I am dropping the `ArenaScript.actorData` extension, so every caller has to name `arenaActor.soundPlayer` itself. The `landscapeContext` extension on `ArenaSoundPlayer` stays, so I keep that hop as it is and only swap the receiver. The tint arguments and distances are unchanged.

The same sweep reaches the cat fight's `configureAndPlay` and grandpa's delayed pig sound. It also reaches the milking script, where `animals.subscribe` becomes `characterFactory.getGrandmaBucket` and `createSound` collapses into the plain path string, since it only returned the path. There are two `actorData` definitions in separate helper files, and both must go, or the project will still compile against the stale one. Behaviour should stay identical, so a test only needs to confirm that the tint values applied to these transforms and the sounds played are the same as before.